In SplashAppLockActivity, the MIUI version name read from the system property "ro.miui.ui.version.name" sits in a local called `sp`. That name says nothing about what the value is. The value decides a lot: whether the overlay and usage-access polling listeners run, and whether the Xiaomi permission-editor branch is taken. Anyone reading the permission flow has to trace back to find out what `sp` means. The variable should get a descriptive name, and the comments should match. Behaviour must not change.

The activity reads "ro.miui.ui.version.name" by reflection through SystemProperties.get. It casts the result with `as? String`, so any non-String result becomes null, and stores it in `sp`. The value is logged, and `!sp.isNullOrEmpty()` is then passed to listenerPermissionSetting and listenerPermissionUsage. The same check also gates the third branch, which opens the MIUI permission editor when isShowDisplayBac is set. `sp` looks like shorthand for SharedPreferences, which is common in Android code. That makes the flow easy to misread: someone could think a stored preference controls the polling.

I'm renaming the local to `miuiVersion`. A full helper like an `isMiui` boolean would also work. But the code uses the raw string in the log and checks emptiness in three places, so keeping the string and renaming it is the smallest honest fix. The null and empty semantics stay exactly as they are.

The rename reaches the declaration, the Log.d interpolation, both listener calls and the else-if condition. The comments that mention `sp` need updating too, including the one saying the polling is skipped when the value is non-empty, or they will point at a name that no longer exists. The variable is local, so nothing outside the method should break. I'll still check for any other `sp` in the method that this one might shadow or collide with. No test should change in outcome. A check could confirm that a non-empty version still disables both polling listeners and still enables the permission-editor branch.